The view-holder helper's text setter is called `setText2`, and the toast's setter is called `setText3`. The numeric suffixes mean nothing and make every adapter call site look odd. Both should be plain `setText`, so the API reads naturally and callers don't wonder whether a `setText` or `setText1` variant exists.

`BaseQuickAdapter.ViewHolderHelper.setText2(int viewId, String msg)` only looks up the `TextView` and calls `setText(msg)` on it. The "2" suffix carries no meaning. The helper has no other text-setting method that it could be told apart from, so I am renaming it to `setText` rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing. Behaviour stays identical. A null message, such as `BankOtherAdapter`'s tips, still goes straight through to the `TextView`.

The rename breaks every caller, so each adapter must move over together. That covers `SmartProgressAdapter`'s three fields and `LazyProductAdatper`, `KaolaSchoolAdapter`, `BankOtherAdapter`, `MyCouponAdatper` and the Kotlin `MyExchangeAdapter`. I will search for any remaining `setText2` uses across the project. I am giving `CustomToast.setText3` the same treatment, including its javadoc mention and the call in `makeText`. Compiling is the main check. A simple test could confirm that binding sets the given text on the target `TextView`.